Reading a custom header field (such as the CUSTOM_DATA_ entries) through the header-info API gives the caller nothing back. The call can succeed, but the caller's argument never receives the value. Callers need the actual header data returned to them.

Right now `dsGetHeaderInfo` takes `szHeaderData` as a String and assigns `encFile.getInfo(szHeaderInfo)` to that parameter. In Java that only rebinds the local reference, and String is immutable, so the caller's variable never changes. The int return is already used for status codes (0, 2001), so I can't simply return the string without changing every status check. A caller-supplied `byte[]` is mutable, though. I'll change the parameter to `byte[]`, take the bytes of the info string, and `System.arraycopy` them into the caller's buffer. The public wrapper `DSGetHeaderInfo` needs the same signature change, and its callers probably need updating to allocate a buffer.

There are some edge cases. If the caller's array is shorter than the data, the copy throws, so how the surrounding try handles that still needs a look. `getBytes()` uses the platform default charset. A null from `getInfo` would fail. Any bytes past the copied length are left as they were. A test should read a known custom field into a sufficiently large buffer and check that the bytes match. It should also check that an unsupported field name still returns 2001.